The count-entry bottom sheet does not build cleanly against the shared sheet base class and the fragment API. Its view bindings give no resource ids, and it calls methods with unclear short names where it means to set arguments, dismiss, choose the theme, set cancelability and read arguments. Its lifecycle overrides also use names that differ from the other sheets. The sheet should compile, bind its count field, unit label and two buttons, and behave as intended. It should follow the same conventions as the message, subjects and details sheets so that all sheets share one base contract.

Today `EnterCountSheet` declares four `@BindView` fields with no ids, so the binder cannot tell which view each field maps to. Its fragment calls use unclear names: `H3(args)` in `newInstance`, `a4()` after `callback.onCountEntered` and in `btnCancel`, `e4()` for the theme, `k4(true)` in the data hook, and `i1()` to read the bundle. Its overrides are `initViews`, `initData`, `release`, `attachContext` and `getLayoutId`. `ShowMessageSheet` uses a different set of names (`getLayoutRes`, `onViewReady`, `onSheetCreate`, `onViewDestroyed`), so the sheets do not agree on one `BaseSheet` contract. That is probably the main reason the build breaks.

I will give each binding its id: `edtCnts`, `txtProductUnit`, `btnConfirm` and `btnCancel`. The unit field is named `txtUnit`, but its id is `txtProductUnit`, so I need to check that against `sheet_enter_count`. The unclear calls become `setArguments`, `dismiss`, `getTheme`, `setCancelable` and `getArguments`. The hooks become `onViewCreated`, `onAttachData`, `onDestroyBinding`, `onAttachContext` and `getLayoutResId`, the same names I am using in the other sheets. I could keep each sheet's own hook names and add aliases in the base class. That would keep the split alive, so I rename them instead. `BaseSheet` itself still needs a look to confirm it declares exactly these abstract hooks.

Several things must not change. `onAttachData` reads `getArguments()` without a null check, so the sheet still depends on being created through `newInstance`. The keys "String", "String2" and "int" must stay matched. `onViewCreated` still calls `setText` before the watcher is attached, so `enteredCount` keeps the initial value, which may be null. Cancel still swallows any exception from `dismiss`. A test should open the sheet through `newInstance` and check that the field shows the passed count. It should then confirm without editing and check that the callback gets that same value and the sheet closes. It should also check that the sheet is cancelable and that `onDestroyBinding` clears the callback.